Rotating the device partway through the shipment wizard breaks the order. Android re-creates the wizard and its pages, but they come back without what the user had already entered and without the fare. That holds even when the rotation happens while the fare and wallet balance are still loading. The finish page can also act on a stale or missing listener. After a rotation, the user should be able to carry on: the submitted order should still carry the package name, drop address, receiver and total, and the tracking button on the finish page should open the placed shipment.

The wizard activity keeps the shipment requests, the fare data, the image maps and the favourites flag only in fields. A re-creation therefore starts the pages against empty state. ItemDetailFinishFragment takes its listener from a static companion field that only getInstance sets. A fragment the system re-creates either finds that field pointing at the destroyed activity or finds it unset. In ItemsPaymentSummaryFragment, the wallet-balance callback guards on isDetached, which probably does not cover the case where the view is already gone after a rotation.

My plan is to save and restore that state in the activity's saved-instance bundle rather than re-fetch it. The requests are already Parcelable. The fare goes through Gson, and the image collections go in as Serializable. While doing this I also need to make next_day_delivery part of the ShipmentRequest parcel, or it would be lost on restore. The finish fragment gets a per-instance listener, with onAttach filling it from the host when getInstance did not. The wallet callback should check that the view exists before touching it.

The awkward edge case is rotating before the fare and the balance come back. The test backend answers nothing while the test holds its lock, so I can re-create the wizard inside synchronized(backend). Then I wait for getFareData to be non-null and the pager adapter to be set again. Since setItemPaginationAdapter runs after a one-second delay, a rotated() helper has to wait for the adapter before touching pages.

The test then describes a lamp, rotates, adds the receiver, confirms, and declines the dialog. It waits until a shipment arrives and the pager sits on item 2. It pins the package name, the drop address "Drop 1", the receiver and the total "2.5" in the sent request. After one more rotation on the finish page, tapping the tracking button must open an intent whose shipment_id is the order's id. Because getTotalAmount is changing to include pick-and-pay, I also extend the existing cash-invoice test to check that "price" still goes out as "2.5".